In the alliance (合作联盟) photographer list, a member whose nickname is a single uppercase letter, such as "K", is treated as an alphabet section header. The member is not shown as a proper row, or the row does not open that photographer's pictures. Such members should appear as ordinary rows under their letter heading. Tapping the name should open the picture gallery for that photographer, the same as for any other member.

At the moment HeZuoLianMengActivity decides whether an item is a letter header only from its nickname. The check matches "#" or a single character between 'A' and 'Z'. A real user named "K" therefore passes that check. The padding loop in the full list treats it as a header, and so does the padding loop in the search results. The search filter also drops it. The adapter probably renders it as a heading too, so it never becomes a tappable member row.

Headers are built inside the activity. They are plain UserBean objects that have a nickname and no id set, while every real member comes from the backend with an id. So the reliable signal is an id of 0 together with the header-shaped nickname. I'll change isLetterHeader to take the UserBean and require getId() == 0 in addition to the existing nickname test. Every caller then passes the user instead of the nickname string. I considered making the header nickname more distinctive, but other code probably compares against "#" and the letters, so the id check is the smaller change. The adapter and any other place that tests for headers by nickname still need a look, so a "K" member gets a normal row there too.

The test should insert a type-2 user named "K" and reach the alliance screen from the home feed. It should check two things about the list: "K" appears once among the names, and "K" appears once among the letter headings. Then it should tap the name and assert two things about the started intent: it targets AllImageClassifyActivity, and it carries the member's id under Contacts.ACTIVITY_ID.